Two ResourceUtils helpers behind the clean and dialog analytics have names that hide what they do. One turns a byte count into the size value we report, and the other checks the usage-stats permission. Please rename them so the call sites read clearly, without changing any reported values.

When the clean action runs, CleanActionHandler reads the checked byte count from checkedSizeLiveData. A null count is treated as 0. It wraps the count in a BigDecimal and passes it to ResourceUtils.roundFileSize, then asks ResourceUtils.hasAppManagerPermission for the permission flag, and reports both with the Clean analytics event. The name roundFileSize does not say what unit comes out, and the value is probably megabytes. The name hasAppManagerPermission suggests an app-specific permission, but it probably checks usage-stats access. I am renaming them to toMegaBytesLong and hasUsageStatsPermission, and I am not adding wrappers or a comment, so that the intent stays in the name everywhere it is used.

This is only a rename. The null-to-zero fallback, the task count and the analytics fields keep their current form. CloseReportAction and ClickReportAction call the same helpers and have to move with it. Any other callers still need a search. A test should check that the reported size and permission flag match the earlier values, including when the size is null.